When a found item is reported without any photos and it matches someone's lost report, the match cards crash as soon as that product is bound. The bind fails because the product's image list is empty. The owner never sees the match. A match with no photo should still appear in the list, using the same "no image" placeholder that cards already show when an image path is missing or fails to load.

In CardStackAdapternew.onBindViewHolder, every card reads getProductImages().get(0) and then checks whether its getVImagePath() is null. A null path sets the noimage placeholder directly. A real path goes through Picasso with error(R.drawable.noimage). The class comment even says that a product with an empty image list throws at bind. Nothing checks that the list has a first element, so a found case posted with an empty ProductImagesDTO_List throws an index error when its card is bound. I'll guard the existing null-path branch with an isEmpty() check on the image list, so an empty list falls through to the same placeholder path as a null one. I'll also update the comment. Any other adapter that reads the first product image the same way probably needs the same look.

For the test, I add one to ILostTest. Vani reports a bike key lost in Karol Bagh. Another user then posts a matching found case through Case/AddFoundCase with an empty image list, and I assert that the post succeeds. The test then opens the matches from the alert and waits for exactly one child in the RecyclerView. It checks that the productimage ImageView's drawable was created from R.drawable.noimage. That pins down two things: the bind no longer throws, and the card shows the placeholder rather than an empty view.